The content tests now depend on the app's shared HTTP client being set, but the shared test setup only sets the site URL. Tests that fetch or download content should not rely on whichever client some earlier test or the app's wiring left behind. Site setup should also leave a plain usable client in place, and the downloader tests should use that same setup.

Today ContentTestSupport.site only calls KgoUrlCreator.init with the app URL and the "com.test" package, and it returns the URL. Content code probably takes its OkHttpClient from ClientHolder.client. In the app that client is built by the app's wiring, which presumably adds a page interceptor whose listeners come from that wiring. These tests do not build the wiring, so the holder may be unset, or stale from another test. I will have site() also assign a fresh OkHttpClient() to ClientHolder.client. A bare client fits better than rebuilding the real one, because the interceptor's listeners would not exist here. I will add a short doc comment saying why there is no interceptor.

ContentDownloaderTest never called site(), so its init block needs a ContentTestSupport.site() call before the FileProvider cache clearing. Then every downloader test starts with the URL creator and the client set up. Creating a new client on each call is cheap, and it keeps tests isolated. Existing tests should still pass. Any test that expects interceptor behaviour would need to install its own client after calling site().